The settings screen's component preview row shows a divider where a small count badge showing the number 3 should be. The preview exists to show each shared widget as it really looks, so the wrong widget makes it misleading and hides any badge regressions.

In the preview row of SettingsContent2, after the primary ActionButton and the link TextLabel, the code calls WidgetsKt.Divider(3, null, false, null, composer, 6, 14), then draws a ProgressBar fixed at 0.4f. A divider whose first argument is the integer 3 makes little sense. That argument list fits a badge whose first parameter is a count. So the call goes to the wrong widget, and the preview draws a line where the badge was meant to be. The sibling changes that point LabeledRow at MenuItem and listRow at TextInputField look like the same kind of mix-up.

The smallest fix is to call the badge widget with the same arguments: count 3, the same nulls and false, and the same changed and default flags 6 and 14. This keeps the composer bookkeeping that the rest of the row depends on. I will not add a badge next to the divider, because the row should show only the intended widget. I still need to check whether other Divider calls pass a count the same way, and whether the badge's parameter order matches these positions. A test should pin down that this preview row renders a badge reading 3 between the link label and the progress bar, with no divider in that spot.